In ContactDto, the private helper that recomputes nextBirthday is named as if it set the days-to-birthday string. It does not: it only derives the next birthday date string from birthday. The misleading name also leaks into the constructor comment about call order. That order decides which value daysToBirthday is based on, so the name makes it easy to misread. The naming should say what the method actually does. A few redundant temporaries should be tidied as well. Behaviour must not change.

Right now setDaysToBirthdayAsString has one job. It assigns nextBirthday from ContactsUtils.getNextBirthdayDateAsString(birthday) and never touches daysToBirthday. The order matters in two places. The constructor calls calcAge before this helper, so calcAge reads the constructor's nextBirthday argument. setBirthday calls the helper first, so calcAge sees the fresh date. The constructor comment explaining this names the helper, and its current name suggests it is the one computing daysToBirthday, which is exactly backwards. I'll rename it to setNextBirthday and update both call sites, the constructor comment and the Javadoc. Swapping the call order to "fix" the confusion isn't an option, because the constructor intentionally bases daysToBirthday on the passed-in value.

While here, I'll inline two pointless locals. One is the days variable inside calcAge's try block, where daysToBirthday still keeps its old value if getDaysToEvent throws. The other is the array returned from FormattingUtils.removeDuplicates. Neither changes semantics. The helper is private, so the rename shouldn't reach outside this class. The similar parameter rename in NameDay.setNames is a separate tidy-up. A test should pin down two things. First, a constructed ContactDto takes daysToBirthday from the constructor's nextBirthday. Second, after setBirthday both nextBirthday and daysToBirthday reflect the new date.